When the first-start database install fails, the app should tell the user with the database-init error dialog. At present it does not reliably show that message. The error alert should appear, and the install's progress dialog should be closed.

The install runs on a background thread. On success it posts DB_INSTALL_COMLETE to messageHandler. In the catch block, though, it builds and shows an AlertDialog with R.string.db_init_error right there on the worker thread. Dialogs have to be created and shown on the main thread, so this path probably throws instead of showing the message. The user gets no explanation. I should check whether the progress dialog is dismissed anywhere on the failure path, since the expectation is that it ends up closed.

The smallest fix is to wrap the builder call in runOnUiThread and leave the logging and stack trace where they are. The other option the code suggests is sending a failure message through messageHandler. That would mean a new constant and a new handler branch, and I want to avoid that. A test should start the activity with DATABASE_PATH pointing at a missing directory, then check that the latest alert shows the db_init_error message and that the progress dialog is no longer showing.